On the sound screens, the app crashes or misbehaves if the user acts before the sound has loaded. Tapping Play or letting a timer run out while the clip is still downloading can crash. It can also crash right after stopping, while the player is being re-prepared. When the download fails, the "Connection error server not responding" message can crash instead of appearing. Leaving a screen also leaves the player alive. Play and timer actions should do nothing until the clip is ready, and the error message should show reliably. Each screen should free its player when closed.

Right now `onCreate` starts a single-thread executor, and the executor does everything: it shows the progress bar, constructs `mp`, sets the audio attributes and data source, and calls the blocking `prepare()`. Meanwhile the play card, the six timer-finish callbacks, the stop card and the navigation items all call `mp.start()`, `mp.isPlaying()` or `mp.stop()` directly on the UI thread. Nothing orders those calls against the worker. A fast tap can reach a null `mp`. A slower tap can reach a player that has not finished preparing or that failed to prepare. Both of these are either crashes or illegal-state calls on `MediaPlayer`.

There is a second path to the same fault. After stopping, several handlers call `prepareAsync()`, and `start()` is invalid until that finishes. A quick stop-then-play hits it. The generic `catch (Exception)` also calls `Toast.makeText` on the executor thread, which has no looper, so the error message itself can probably throw. `onDestroy` stops the player and then calls `prepareAsync()` again on a screen that is going away, and it never calls `release()`.

My fix is to construct `mp` on the UI thread in `onCreate`, before the executor starts, so the field is never null for the handlers. I will track readiness in a `volatile boolean mpPrepared`. The worker sets it right after `prepare()` returns. An `OnPreparedListener` sets it when an async prepare completes. Creating the player on the main thread also means its callbacks probably arrive on the main looper. Every spot that calls `stop()` followed by `prepareAsync()` clears the flag first. Every `start()` is gated on the flag. I keep the existing checkbox branches, so looping still follows `checkBox1`, and when the flag is false nothing starts.

I considered just adding null checks on `mp`. That fixes the first crash but not the unprepared-state calls, so a readiness flag is needed anyway. I also considered switching entirely to `prepareAsync()`. That would rework the progress-bar flow the executor already handles well, so I keep the synchronous prepare on the worker. I move the toast into the existing `runOnUiThread` block that hides the progress bar, and show it only when `mpPrepared` is still false. The failure message therefore appears on the right thread for every failure type, not just the generic catch. The generic catch now only prints the stack trace like the others. In `onDestroy` I drop the `prepareAsync()` and call `mp.release()` after cancelling the timer.

Some edge cases remain. If the screen is destroyed while the worker is still inside `prepare()`, release can race with it, and that still needs a look. `mp.isPlaying()` is still called on a player that may be idle or in an error state, which I should check against the `MediaPlayer` state rules. A play tap during re-preparation is now silently ignored rather than queued, which I think is acceptable. The same pattern lives in the other sound screens, such as Police_09, Laughing_07 and Gun_08, and they need the identical treatment.

A test should cover four cases. First, tapping Play, or a timer finishing, before preparation completes must not crash and must not start playback. Second, a failed load must show the connection-error toast from the main thread. Third, stop followed immediately by Play must be ignored until the player is prepared again, and then work. Fourth, `onDestroy` must release the player without re-preparing it.